The time picker's latest selectable date is fixed at 31 December 2022, so users cannot pick any date after that year. The upper bound should follow the calendar instead: it should always run to the end of the current year, so the picker keeps working as years pass.

Both picker setups in TimeSheetUtil set startDate to a fixed 2015 moment and cap endDate with endDate.set(2022, 11, 31). Month 11 is December because Calendar months start at zero. With a hard-coded year the range stops growing, and once the real date passes 2022 today's date falls outside the range. Since endDate probably starts out as the current time, I can read its own YEAR field and keep month 11 and day 31. That gives the end of the current year without adding a constant that someone has to bump every year. Using the current date itself as the cap would block picking later days in the same year, which the old bound allowed.

The same call appears in both builder paths, so both need the change. The three-argument set leaves the time-of-day fields as they were, which the existing comment already notes, so that behaviour stays the same. The start bound stays fixed. I should check that endDate really is a fresh Calendar.getInstance() each time and is not reused from an earlier call. A test should check that the picker's maximum is 31 December of the year it runs in.